When a user opens a live stream that has not started yet, the booking page should also show that live's chat messages. Today the test for this page only checks that booking works and is kept on the server. It does not check that the chat appears, so the chat could quietly go missing without any test failing.

The test bookingALiveThatHasNotBegunIsKeptOnTheServer logs in, opens the detail for live "601", waits for the tv_appointment panel to be shown, taps it, and checks that the server store marked "advance" for the user and "601". Nothing in it looks at the chat, so the page could drop the live's messages and still pass. I want the test to require that the booking page carries the chat as well.

I am extending this test rather than writing a separate one, because it already gets to the right state: logged in, live not begun, booking panel visible. I add a wait, after the panel appears and before the tap, for the decor view's shown text to contain "画面很清楚！". That message is probably one the fake server seeds for "601", which is worth confirming. Checking the visible text, not a specific view id, keeps the test independent of how the chat is laid out. I rename the test so its name covers both behaviours.